Infinite scrolling on the hot clips grid (and the other paged grids) is broken past the first page. The later requests send a new offset but reuse the old sign, so the signature no longer matches the parameters. Also, new items are added to the adapter's list off the UI thread. Paging should load correctly, and the list should only change on the UI thread.

In ClipHotFragment.loadMore, I put a new "offset" into the shared params map that requestBundle holds. The "sign" entry left over from the first request stays in the map, so it was computed over the old offset. Any server check of the signature against the parameters will probably reject or misread these later pages. I could rebuild the whole bundle, but requestBundle already points at the same params map. The smallest fix is to remove "sign" after setting the offset and then call RequestUtils.getSign(params) again. Removing it first keeps the stale value out of the new signature, assuming getSign hashes every entry in the map. That assumption still needs a look.

Second, onSuccess probably runs on a background thread, yet it calls dataEntities.addAll and setOnScrollListener(null) before posting notifyDataSetChanged. The adapter can then see a changed list before it is notified. I'll move the short-page check and the addAll into the runOnUiThread block, where they can use items because it is already final. The same two fixes apply to the sibling fragments. A test should check two things: the sign sent for page 2 is computed over offset limit*2, and a page shorter than limit removes the listener.